The generic reference type no longer hands back a resource already typed as its parameter, so the requisition DTO mapper stops compiling wherever it assigns a delivery, pickup, repair, service-inspection or ad hoc task from a reference straight into a typed local. The mapper should again read each resolved task as its proper depot task type and produce the same DTOs as before. Unresolved references must still be skipped, and the ad hoc fields must still be filled only when that reference is present and resolved, so requisition views stay unchanged.

Right now the mapper loops over `getDeliveryTasks()`, `getPickupTasks()`, `getRepairTasks()` and `getServiceInspectionTasks()`. For each reference whose `getResource()` is non-null it assigns that result directly to a `DepotAidDeliveryTask`, `DepotAidPickupTask` and so on, then passes it to the matching DTO mapper. The ad hoc branch does the same with `getAdhocTask()` after checking `isEmpty()` and a non-null resource. All of this depends on the no-argument `getResource()` returning the reference's type parameter. With the reference rework, that accessor probably returns only a broad resource type, so these assignments no longer type-check.

I see two ways to fix this. Other call sites that used `Reference::getResource` as a method reference become lambdas with an explicit cast, because a method reference has nowhere to pass a class. In this mapper every read is a plain statement, so I'll call the overload that takes the expected class: `getResource(DepotAidDeliveryTask.class)`, and the same for pickup, repair, service-inspection and ad hoc tasks. That keeps the target type visible at each call and avoids scattering casts. The list mapper and several services that hold references to citizens, organizations, practitioners and cases need the same treatment. Further callers across the project probably need a look as well.

The null guards stay on the untyped `getResource()`. A null comparison doesn't care about the return type, so I leave them alone, and unresolved references are still skipped exactly as before. The ad hoc branch keeps its `isEmpty()` check too. The delivery mapping keeps its existing arguments. What I'm not sure of is how the class-taking overload behaves if a reference resolves to a resource of a different type than asked for. It probably throws or returns null, and that still needs checking. In normal data each task list should only contain its own task type.

A test should build a requisition with resolved delivery, pickup, repair and service-inspection references plus one unresolved reference. It should confirm that each DTO list holds only the resolved entries and that their fields are mapped correctly. It should also check that `adHocStatus` and `adHocDescription` are filled from a resolved ad hoc task and stay null when that reference is empty or unresolved.